The main activity tests and the map fragment tests each carry their own copy of the setup that starts a charge at Garage 1 for the active car and stores it as running. The copies have already drifted: the map test's copy does not set the car id on the charge. I want one shared way for both tests to get a running charge, so they stay consistent and future tests don't copy it a third time.

Right now MainActivityTest has a private chargeAtGarage(user). It calls startCharge(101, 1001) with a POSTPAID payment container and reads the Location header. It polls pollPaymentStatus until the status is SUCCEEDED, then takes the first resource from pollLoadingStatus. It stamps the active car's id, logged-out uuid and the username on that charge and saves it through ResourceSaver. sheetOfTheSiteBeingChargedShowsTheCarAndOpensTheCharge in MapFragmentTest inlines the same sequence but skips setUserCarID. Because the helper is private to one test class, the other test can't reach it.

MainScreen already serves as the shared preparation helper for the main screen, and both test classes already use it for prepare. So I'll move the helper there as a public static method that takes the App and the username, and drop the private copy. Its exceptions narrow to IOException, which is what execute() throws. A common base test class would also work, but these tests don't share a hierarchy, and a static helper is lighter. ResourceSaver and the model imports move with it, and the imports left unused in both test classes go.

One edge case: the map test will now also set the car id on the charge. That should be harmless, since the activity test relies on it, but the green inner pin colour and the opening of the charge from the sheet still need checking. The polling loop has no upper bound. That is unchanged, so a backend that never succeeds would still hang the test. Both charge-dependent tests should pass unchanged in what they assert.